The plus-service presenters, starting with PlusUnlimPresenter, still declare their event publisher and their load/post streams with the unclear types `unnamed.EventPublisher` and `unnamed.h14`. They should use the standard RxJava types, an observer for events and single-value streams for loading and activation. The signatures should read clearly and line up with the rest of the reactive code.

Today PlusUnlimPresenter takes an `EventPublisher<Any>` in its constructor. It exposes `loadSingle` and `postSingle` as `h14<JsonPlusUnlimInfo>` and `h14<JsonPostResponse>`, both imported from the `unnamed` package. The names are unclear. The property names and the getters suggest `h14` behaves like a single-emission stream, since `loadSingle` returns `interactor.getServiceInfo()` and `postSingle` returns `interactor.activate()`. `EventPublisher<Any>` looks like something events get pushed into. So I'm replacing them with `io.reactivex.Single` and `io.reactivex.Observer<Any>`, dropping the `unnamed` imports and adding the RxJava ones. The getters stay as they are, so each read still calls the interactor again and no stream is cached.

This can't be done in one presenter alone. The overrides have to match `PresenterPlusService`, so its abstract property types and constructor parameter need the same change. So does every sibling presenter: PlusVideo, VnD, and the Three, Ten, Twenty and Thirty Gb presenters. The interactor return types probably also need to become `Single`, and wherever the presenters are built has to pass an `Observer<Any>`. The check I care about is that the project compiles. Beyond that, a test should confirm that `loadSingle` and `postSingle` still go to the interactor each time they are read.